The fragment binding delegate is reached through a helper named ColorChooserDialog, a name that misleads readers. Other screens use other names for the same thing. View-binding delegates should come from one clearly named entry point so fragments and dialogs read consistently and are easier to maintain.

FileBrowserFragment gets its LayoutFileBrowserBinding through a property delegate built by ColorChooserDialog.create(this) with a lambda that binds requireView(). The name has nothing to do with colour choosing. It is unclear why it carries that name, but it misleads anyone reading the fragment. Across the codebase the same idea shows up under several names: ColorChooserDialog.create, ColorChooserDialog.viewBinding, FragmentViewBindings.viewBinding, inflateViewBinding, and a bindingdelegate package. I am standardising on ViewBindingDelegates.viewBinding in the viewbinding package. I am not adding another alias, because that would keep the scatter in place.

In this file the only changes are the import and the call. The lambda still binds from fragment.requireView(), so lifecycle behaviour should not change, provided the new entry point wraps the same delegate. I still need to check that the factory-taking overload and the lambda overload both exist under the new name. I will also update every other caller, including the one that imports ColorChooserDialog from app.binder. A build plus a check that the binding is available after onViewCreated covers it.